The image-preview report in the detail header goes wrong once the header has been bound more than once or a user taps a second image. Every call that sets up the image grid stacks another divider on the RecyclerView, so spacing keeps growing. After the first tap, later taps do not start a new report with their own entry position, and the same stale listener keeps being reused. A missing author also makes the report crash instead of being sent without a publisher. Each preview should be reported on its own with the correct entry position, the divider should appear once, and a null author should not block reporting.

Right now the grid setup calls addItemDecoration with a fresh GridDividerDecoration each time it runs, so rebinding the header stacks dividers. In report, a preview listener is installed only when mGalleryView.getListener() returns null. Later taps call listener.onExit(position) on the existing listener, which sends a report right away with the tap position as the exit position. The captured enter position, list and author stay whatever the first tap supplied. The listener itself also calls author.getId() unconditionally, so a null author throws.

For the divider, I'll keep one decoration in a field and add it only when that field is still null. Calling removeItemDecoration before adding would also work, but caching is simpler and avoids rebuilding the drawable. Layout manager and adapter setup stay as they are. For reporting, I'll drop the getListener branch and install a new OnPreviewListener on every tap through setOnPreviewListener. The lambda then captures the current position, list and author. That probably relies on setOnPreviewListener replacing any earlier listener rather than adding to a list, which I still need to confirm in GalleryView. getListener may become unused there.

Inside the listener, the empty-list early return stays. setPublisherId moves out of the builder chain into an author != null check, so the report still goes out with profile id, size, enter/exit positions and the url when data exists. Tests should check four things. Repeated setup leaves exactly one item decoration. Tapping index 0 and leaving at index 2 reports "1" and "3". A second tap at a different index reports its own enter position. A null author still produces a report without a publisher id, and an empty list produces none.